LazyStoreViewModel is still built around the app-specific ServiceContext wrapper, while its peer view models and holders are moving to take Koin's own container. It should accept the Koin instance directly, so that the whole set is constructed the same way and the custom wrapper stops being a dependency here.

Right now the constructor takes a ServiceContext, passes it to the BaseApiClient super constructor, and reads its public registry field to reach the root scope. It then builds a DependencyProvider from registry.rootScope with index 29. Per the comment, neither dependency is resolved in the constructor; each is resolved from the root scope on first access. Sibling classes such as TokenHolder, SessionHolder and ContentInfoViewModel are switching to a Koin parameter and calling getScopeRegistry(). This class would otherwise be the odd one out, and it would keep the wrapper type alive.

I'll change the import and the parameter type to org.koin.core.Koin. I'll swap the field read for getScopeRegistry(). The variable stays typed as ScopeRegistry, and the SYNCHRONIZED lazy setup stays as it is. The super(serviceContext) call now passes a Koin, so BaseApiClient's constructor must accept Koin. That probably changes alongside this class, but I still need to check it, along with every place that constructs LazyStoreViewModel. A test should build the class from a Koin instance and confirm that both lazies resolve from the root scope only on first access, not during construction.